The channel header adapter, like the other list adapters, still builds on the old recycler base and imports UnsupportedViewTypeException from the common package. The shared base and exception are moving, so this adapter needs to follow them and keep compiling and rendering the header row.

Today CommunityChannelHeaderAdapter extends BaseItemAdapter and overrides newViewHolder(View, int). It throws UnsupportedViewTypeException, imported from common, for any view type other than R.layout.item_community_channel_header. The recycler base is being replaced by RecyclerAdapterBase, which inflates the row from the view type as a layout id and hands the view to an abstract createViewHolder. Binding sets the holder's item from the list and calls bind. The exception now lives in app.model. Because the base's hook has a new name, keeping newViewHolder would leave createViewHolder unimplemented in this final class. It would also fail to compile against the new base. So I rename the override rather than add a bridge, and I switch both imports.

The behaviour stays the same. Only the header layout is accepted, other layouts still throw, and the single shared dispatcher is still passed along. The other adapters, including RoomTypeAdapter, CityAdapter and CommunityFeedAdapter, get the same rename and import move. Any leftover references to BaseItemAdapter or common.UnsupportedViewTypeException still need a look. A test should pin that the header layout yields a holder and that any other view type raises UnsupportedViewTypeException.